The normal-map tile averaging in NormalMapCodec no longer builds, because VectorStatistics.normalizedSum no longer accepts or returns Vector3 directly and now works on geometry.Coefficient values. The tile-averaging step should compile again and still produce the same averaged normal as before.

In the tile loop, once enough normals are collected (the loop skips tiles where normals.size() is below tileMinimumCount), the code calls VectorStatistics.normalizedSum(normals) on the list of Vector3 and treats the result as the average. The absolute value of each normal's dot product with that average is then compared to maxSpread to decide whether the tile is valid. The summing helper has apparently moved to operating on geometry.Coefficient, so passing a List of Vector3 and receiving a Vector3 back no longer matches its signature.

Rewriting the tile loop to work in Coefficient throughout would spread the change into the dot-product check and the casts to Tuple3. So I plan to convert only at the call: map each normal through a Coefficient constructor, pass the resulting list, and wrap the returned value back into a Vector3. This relies on Coefficient having a constructor that takes a Vector3 and on Vector3 having one that takes the helper's return type, and both still need a check. Other callers of normalizedSum probably need the same treatment. A test should confirm that a tile of nearly parallel normals still comes out valid, and that one with widely spread normals is still rejected.